The data-binding classes for the device screens have names that do not match their layouts. The devices list's empty-state row, paging row and device row, the filter dialog and filter rows, and the product-keys empty-state row all use names like DevicesBinding, DeviceControlsBinding and DeviceItemBinding2. That makes it hard to tell which class belongs to which layout, and the numbered suffixes hint at leftovers. Each binding class should carry the name of its layout, and the devices adapter's view holders should be named for the row they hold. Behaviour must not change.

Today `DevicesAdapter.onCreateViewHolder` inflates three layouts. It inflates `row_devices_list_empty_state` into a `DevicesBinding` wrapped in `DeviceViewHolder`, `row_device_list_paging` into a `DeviceControlsBinding` wrapped in `PageSpinnerViewHolder`, and `row_device_list` into a `DeviceItemBinding2` wrapped in `DeviceViewHolder2`. `onBindViewHolder` casts the holders back and sets `EmptyStateViewModel`, `PagingViewModel` and `DeviceRowModel` on the bindings. None of the binding names says which layout it came from. The most likely cause is a custom class name in the layouts' data blocks, which I need to confirm for each layout before I rely on it.

I will rename the bindings after their layouts: `RowDevicesListEmptyStateBinding`, `RowDeviceListPagingBinding` and `RowDeviceListBinding`. I will also rename the holders to `DevicesEmptyStateViewHolder` and `DeviceListRowViewHolder`. The other option is to keep the names and explain them in comments, but that keeps the mismatch. Names derived from layouts are what readers expect from data binding. The bind logic stays the same: the same setters (`setDevicesViewModel`, `setDevice`, `setDeviceItem`), the same models, and the same `position`, `listViewModel`, `pageInfo` and `emptyStateResId` arguments.

The empty-state holder needs care. Its itemView should be the binding's `container` LinearLayout, not the binding root. I have to check which view `DeviceViewHolder` used and keep it exactly, or RecyclerView will measure and recycle a different view. The binding's `setDevicesViewModel` accepts null, and that stays as it is. There is also a concrete `DeviceItemBinding` class that extends the old empty-state binding and binds `emptyStateText` into `valueText`. Its superclass has to follow the rename, or the project will not compile.

The rename reaches beyond this adapter. `PageSpinnerViewHolder` takes the paging binding in its constructor. `ProductKeysAdapter` inflates `row_device_product_keys_empty_state` through `MachineInfoEntryBinding`, which becomes `RowDeviceProductKeysEmptyStateBinding`. `FilterRowAdapter` uses `DeviceFilterBinding` for `row_filter_header_devices` (renamed `RowFilterHeaderDevicesBinding`) and `FilterBinding` for `row_filter_devices` (renamed `DeviceFilterItemBinding`). The filter dialog's `DeviceFilterBinding2` becomes `FragmentFilterDevicesDialogBinding`. Any other reference to the old names still needs a search across the project.

`DevicesTest` finds rows with `instanceof` checks on `DataBindingUtil.getBinding`. If I miss one of those checks, it fails to compile instead of quietly matching nothing. The existing assertions are the safety net: 20 row names on the first page, a paging status of "1 to 20 of 23", and the filter dialog's apply button reading "Apply" and applying. The tests should keep pinning all three under the new types. The paging lookup would fail on a null binding if the paging type were wrong, and the row-name count shows that device rows are still found.